When a family cart is opened from the family detail screen, the "sum" extra handed to the next screen holds the cart's total price instead of the number of units. The next screen should receive the count of items, meaning every product's quantity added up, so that item counts display correctly.

Right now the click handler copies getFamilyCart().getTotalPrice() into both "total_price" and "sum". That makes "sum" just a second copy of the price. Whatever reads "sum" on the next screen probably expects a unit count, so it ends up showing a money figure as if it were a quantity. The fix is to compute the count from productListBean, the list of FamilyDetail.ProductJson entries. I loop over it and add up Integer.parseInt(getQuantity()) for each product. I use quantities and not the size of the list because a product with quantity 3 has to count as three units.

The "total_price" extra stays exactly as it is. getQuantity() returns a string, so parseInt will throw if any quantity is empty or not numeric. I assume the backend always sends numeric text, but that is still worth checking. An empty product list simply gives 0. A test should check that "sum" equals the summed quantities, not the number of products and not the price.